Impressions from one visit that are recorded at different viewport sizes probably end up merged into a single posted batch today, so the size reported for that batch is wrong for some of them. Each viewport size of a visit should go out in its own batch, while impressions of the same visit and size keep being combined. The batcher test should cover this.

The current test enqueues visit-1, visit-2 and visit-1 again, waits until two posts arrive, and expects the visit ids in the order visit-1, visit-2, then visit-3 from the next interval. That means impressions are grouped by visit, probably keyed on the visit id alone. A batch seems to carry one viewport size, so an impression recorded at another size in the same visit has nowhere correct to go. I want the grouping key to be visit plus viewport size. I don't want a flush whenever the size changes, because impressions at the same size, like assets 1 and 3 for visit-1, should still be combined.

In the test I enqueue a fourth impression for visit-1, asset 5, with ViewportSize.XL. The batch helper needs an optional viewport argument so the existing calls stay the same. The wait becomes three posts. The expected order becomes visit-1, visit-2, visit-1, visit-3, which pins down that new keys are posted in the order they first appear. I also check that the third batch holds only asset 5, so the other visit-1 impressions have not leaked into the XL batch. The existing checks still show that a sent batch is not sent again.